The shopping cart list does not show product pictures correctly. Both the gift-item image and the regular product image get their `skuImg` value through a text-setting helper, so the image views never load the picture from its URL. This happens in every branch, including items shown as no longer available. Cart rows should display the actual product image, just as the order and goods lists should. Without pictures, the cart is hard to scan and looks broken.

In ShopCarChildAdapter, each branch that binds a cart row passes `skuImg` to `holder.setTextValue` for either `shopcar_child_img_gift` or `shopcar_child_img`. That covers the gift branch, the normal branch, and the outer else branch that shows `shopcar_child_lose_text`. Those ids are image views, and a text setter is the wrong operation for a URL. I haven't checked what `setTextValue` does internally, but either way the picture is not being loaded. The visibility toggling between the gift image and the normal image looks right. Only the value-setting call is wrong.

The view holder should have a URL-to-image call, so I'll switch all three sites to `setImageUrl` with the same ids and the same `skuImg` field. The same mistake shows up across other adapters: buy-goods, order goods, order detail and welfare home. Drawable resources there also go through `setTextRes`, and those should become `setImageRes`. I'll fix all of them together. I still need to confirm that `setImageUrl` copes with a null or empty `skuImg`, because cart entries may be missing images. Since a row can flip between the gift view and the normal view when it is reused, I'm keeping the existing `setVisible` calls as they are. A test should check that a gift row loads its URL into `shopcar_child_img_gift`, and that normal rows and unavailable rows load theirs into `shopcar_child_img`.